The Shizuku state manager and its interface use method names that misdescribe what they do. The method called when the Shizuku grant is missing is named as if it stops solving, but it asks the user for Shizuku permission. The query named as if it reports whether something is running really reports whether that permission is granted. Readers of the manager, of the solution flow that calls it, and of its tests are misled. The names and the related comments should state the real behaviour, with no change in what the code does.

In ShizukuManager, stopSolving does nothing once the permission check passes. Otherwise it asks for permission: on servers that are not pre-v11 it queries first, and a cached true grant returns with no binder call. Pre-v11 servers skip that query and go straight to transaction 15. All exceptions are swallowed. isRunning returns true only when checkRemotePermission returns 0. refresh stores its result as the second field of ShizukuState, the grant flag, in a local named isRunning. SolutionActions calls stopSolving when state.isShizukuGranted is false, and its comment says solving stops, which is wrong. The names, not the behaviour, cause the confusion.

I will rename these to requestPermission and isPermissionGranted in SolutionsStateManager and in ShizukuManager. I will rename the local in refresh to granted, and the constructor's wrapNullable, which holds the state flow, to stateFlow. I am not changing any logic, so the swallowed exceptions and the pre-v11 path behave as they do now. Since these are interface methods, every implementer and caller has to follow. SolutionActions needs the new call and a corrected comment saying the grant is requested and the service is not started. Any other implementers or callers probably exist elsewhere in the project and still need a look.

The existing ShizukuManagerTest should switch to the new names and keep its assertions. With the permission answer false, a request leaves the state at ShizukuState(true, false). With it true, the state becomes ShizukuState(true, true) and isPermissionGranted reads true. That pins down that only the names change.